MiscHttpProxy's two endpoint URLs, the "has generated card" check and the "group complete" callback, are fixed in the source. Changing host or path for another environment means editing code and rebuilding. Operators need to set these URLs from configuration, with today's values kept as defaults.

Right now MiscHttpProxy builds its requests from hasGenCardUrl and groupCompleteUrl. Both are private String fields initialised to literal addresses ending in "userid=" and "ac=", so the actual user id or code is probably appended by the calling methods. Nothing can override them. The project already has a com.cyvolio.spring.Config annotation that binds a field to a configuration key. I'll annotate each field with it, under the keys misc.hasgencard.url and misc.groupcomplete.url, and keep the literal initialisers as fallbacks. I prefer this to passing the URLs in through a constructor or reading a properties file by hand, because it follows the existing convention and leaves the calling code alone.

I still need to confirm how the Config processor behaves when a key is absent. It should leave the default in place and not blank the field. I also need to check that it handles private fields on a Spring @Service bean. The configuration files that go with this need the two new keys, either as documentation or with environment values. A test should pin down two cases. With no keys set, the default URLs are used. With a key set, the configured value replaces the default and the request still appends the parameter after "userid=" or "ac=".